The class that handles text painting and image loading has some confusing naming. The text-shrinking helper takes its Paint under a name tied to one caller's title label, though it works on any Paint. The image holder's constructor takes a boolean called "notfitted" that actually means the opposite: passing true loads the fitted image, and the doc comment has to explain the inversion. Two word-wrapping routines also copy each loop word into a separately declared outer variable for no reason. Please tidy these names so they say what they mean, with no change in behavior.

ShrinkToFitFont takes a Paint named TitTextName. It measures the string with TextWidth and lowers the text size one unit at a time until the text fits. If the size drops below 1, it sets 0.5 and stops. Nothing in the method relates to titles, so I'm renaming the parameter to P, which is what the wrapping routines already call their Paint. The loop and the 0.5 floor stay as they are. In the Gel constructor, the parameter notfitted is stored straight into this.fitted, and the false branch loads GetImage. So the value really means "fitted", and the current comment exists only to explain that. I'll rename it to fitted and cut the comment down to one line saying true means GetFitImage and false means GetImage.

I'm deliberately not inverting the logic to make the name "notfitted" true. That would flip the meaning for every existing caller of Gel, and that is a behavior change. A rename only affects code inside the constructor, because Java call sites pass arguments by position.

The two wrapping routines each declare String W outside the loop, iterate with W1, and assign W=W1 first thing in the body. I'll make W the loop variable itself and drop the outer declaration. Before doing that I need to check that neither routine reads W after the loop ends, since that value would no longer be in scope. The loop bodies appear only to use W inside the iteration, but I'll check the whole method to be sure. Nothing outside this class needs to change.

A test should check that Gel with true still loads the fitted image. It should also check that ShrinkToFitFont still ends at size 0.5 for a string too wide to fit, and that the wrapped output is unchanged.